The maintained-assets list misbehaves in three ways. A failed response parse only logs and then carries on, and the user sees nothing. One row shows the wrong field in its second column. After the list has hit its last page, a refresh cannot load further pages. Each case should behave correctly and show a clear status.

Today the catch block around parsing calls Log.e with e.getMessage(). That loses the stack trace, and a null message could itself cause trouble. Execution then falls through into the next try block, which works on data that was never parsed. I want to log with the throwable attached, set statusBar to red with a "数据加载失败" message, and return early so nothing downstream runs on a broken result. Returning is simpler than guarding every later use. In the row binding, the view with id 1009 reads data[10], and data[9] is never used, while the nearby views read data[8] and data[11]. That looks like an off-by-one, so I'll point it at data[9]. I should confirm the field order against whatever builds the array.

The refresh path sets the clear mark on dataSearch so the next result replaces the list, resets the URL to FETCH_URL, and resumes the fetch. It never clears the end-of-data state, so once the last page has been reached, paging after a refresh probably stays blocked. Calling dataSearch.setEnd(false) alongside setClearMark fixes that. A test should feed malformed data and check that the status text appears and the list is left alone. It should check that the 1009 view shows the tenth field. It should also check that after reaching the end, a refresh followed by scrolling fetches more pages.